In LayerList.drawAll, two local variables are misleadingly named. The text-size value worked out from the graphics width is called dynamicScale, and the one worked out from the height is called scaledHeight. Neither name says what the value is. Please rename them so each says it is a text size derived from width or from height. The behaviour must stay exactly the same. This is part of a broader readability cleanup of unclear names.

drawAll maps the graphics width linearly onto a text size. The mapping runs between DynaSimAxis.smallTextSize and largeTextSize across minWidth to maxWidth. It does the same for the height across minHeight to maxHeight. It takes the smaller of the two results, clamps that between smallTextSize and largeTextSize to get textScale, and then divides by pixelScale. Both intermediates are text sizes driven by one dimension. The first is named dynamicScale, which hides that it comes from width. The second is named scaledHeight, which reads as if it were a height. That makes the min() call confusing to anyone reading it. I'll rename them sizeByWidth and sizeByHeight so the two are visibly parallel and the min() reads as choosing the tighter constraint.

This is purely a local rename. The formulas, the clamp and the later use of textScale and desiredSize stay untouched, so no caller or other file depends on these names. I considered also pulling the repeated linear mapping into a helper. I'm keeping this to a rename so it matches the other naming-only cleanups happening alongside it, such as settings becoming layout and ax0 becoming axis. No new test is needed beyond confirming it compiles and renders identically. If one exists, a check that defaultTextSize is unchanged for a few window sizes would pin it down.